When a user who already holds some identities opens the identity authentication screen, those identities are not shown as already selected, and picking an additional identity probably results in the request carrying the old identities again. The screen should show every held identity as selected, and the submission should contain only the identities newly chosen, so that existing identities are not re-submitted for audit.

The identity authentication view model probably starts every option in its select item (enExperts, enFarme and the rest) unchecked. It also probably builds data.identity straight from whichever flags are on. That causes two problems. Nothing tells the screen what the user already has. And once held options are pre-checked, a naive rebuild would push them back into the request. So I need to load the user's current identities when the screen opens. Which endpoint returns them still needs a look. Then I set the matching flags on the first ItemSelectAuthenticationVModel, and keep the held set separate from what the user toggles in this session. Filtering only at submit time would not be enough, because data.identity has to be correct right after a selection action such as actionSupplier. The held set therefore has to be excluded whenever the list is recomputed.

There are open points to settle. The loading is asynchronous, so flags set late must not wipe a choice the user has already made. A held option should probably not be unselectable, or at least unselecting it must not change the request. The test setup submits audits without approving them, so "held" appears to include identities with a submitted audit; I should confirm that this matches how the server reports them. The test should register identities "1" and "2" through the auth API, then open the screen and wait for enExperts. It should assert that enFarme is also shown selected, and that selecting the supplier option leaves data.identity as exactly ["4"].